The call log list adapter no longer matches the messaging and UI code around it. It posts its notifications on older event channels, and two of those channels use different event types, so the screens that should react to new incoming logs, receipt changes and bound rows probably never hear them. It also calls layout-manager and avatar methods by names that don't fit the current APIs. The adapter should build against the current code and send every notification on the one shared channel, with the events that channel's listeners expect. Scrolling and redraw behaviour should stay as it is.

Today the adapter posts on two different channels. When a new incoming log arrives and the list isn't pinned to the top, it posts a `ConfCallEvent` keyed by `getLogId()` on `EventBus.getDefault()`. A receipt-type change posts a `CallLogEvent` on the same bus. Every bind posts `IndexFlag(getMsgId(), true)` on `EventBus2.INSTANCE`. The top-of-list check calls `g1()` on the `LinearLayoutManager`, a name whose meaning is unclear, and the avatar is bound through `bindPerson`. Around it, related code is moving to current names, such as `AppPrefs`, `player.player` and `ThemeUtils.resolveThemeInt`, so the adapter needs the same treatment.

I'm sending all three notifications through `RxBus.getInstance()`. I could keep the old buses and swap only the event classes, but listeners that subscribe on `RxBus` would still miss them. Putting everything on one bus is the point. For the incoming-log case I'm reusing `IndexFlag`, the same type the bind path already posts, with `false` instead of `true`. It is keyed by `getMsgId()` rather than `getLogId()`, so the bind path and the arrival path describe a row by the same id. For receipt changes the matching type is probably `MessageEvents.MultipleCheckEvent(false, log)`. Its argument order differs from the old `CallLogEvent(log, false)`, so I have to get that right.

Two renames complete the alignment. `g1()` becomes `findFirstVisibleItemPosition()`, which states the intent: scroll to 0 if the adapter is active and either the log is outgoing or position 0 is already the first visible item. `bindPerson` becomes `avatarView.load(sender)`. It is still guarded by the visibility check and followed by `setTag(sender)`. The scroll conditions, the neighbour `notifyItemChanged` calls and the lazy `resolvePerson` lookup keep their current logic. The bind-time post still fires on every bind, so rebinding the same message posts again, and subscribers need to tolerate duplicates. I should also check whether anything still subscribes to the old event types on the old buses.

A test should pin down four things. An incoming log arriving while the first visible item isn't 0 posts `IndexFlag` on `RxBus` with the message id and `false`, and doesn't scroll. An outgoing log, or any log while already at the top, scrolls to 0 with an active adapter and posts nothing. A receipt-type change posts the multiple-check event carrying the log and `false`, then redraws the next row only if both it and the current log are incoming and it is unread. Binding a row posts `IndexFlag(msgId, true)`, and binding the same row again posts it a second time.